The project does not build because callers disagree about what the map and theme-settings helpers return. Some expect a String, some a JSONObject, some a Map<String,String>. Every caller should agree on one map-of-objects shape so the code compiles and behaves the same everywhere.

In PopulateBookTask, once the passage is loaded and not cancelled, I read `passage.toMap()` into a `Map<String, String>`. I use it for one thing: appending ":" plus the "Reading" value to the reference key passed to ReferenceLoadTask, and only when the map contains that key. The wider effort is moving the map-producing helpers, `toMap` and probably `Utils.getSettings`, to return `Map<String, Object>`. The theme callers elsewhere are getting the same retyping. A `Map<String, String>` declaration then no longer matches, so the fix here is to declare `params` as `Map<String, Object>`.

I keep the rest of the line as it is. String concatenation turns the Object value into text through `toString`, so for a string value the key stays bookId:division:book:chapter:verse with the optional ":Reading" part. I could cast each value back to String, but that adds noise and a possible ClassCastException for no benefit. One edge case: if "Reading" is present but mapped to null, the key gets ":null". That was already true before. A test should pin down the exact key string both with and without a Reading entry. The other panels and threads that call `getSettings` also need their declarations to match.